The user agreement screen loads its Chinese text through the WebView with a charset packed into the MIME type. That approach is fragile for non-ASCII content, so the agreement text can show up garbled. The text should decode reliably as UTF-8, and the settings screen test should still confirm that the agreement text appears.

Today onPostExecute in UserAgreementActivity cancels the dialog. When both the result and its inner result are non-null, it calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. Passing the charset inside the MIME string this way is an unreliable way to get Chinese text decoded. I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html", an explicit "UTF-8" encoding and a null history URL. That passes the encoding as a real parameter. The null-result path is unchanged and still only shows the error toast. I'll also update the comments that mention loadData, including the one about onPageStarted bringing the spinner back.

The test in SettingActivityTest currently waits on shadowOf(webView).getLastLoadData() and reads the page through the page(...) helper. Once loadData is no longer called, that value probably stays null and the wait would hang or fail. I'll keep a final reference to the WebView, wait on getLastLoadDataWithBaseURL() being non-null, and assert that its data field contains "用户使用协议". The version check still uses page(...), so that helper stays.